When an MCP session ends, the pose grid scan jobs it admitted stay in the job map. Entries that ended sessions leave behind keep counting toward the 64-entry cap, so later sessions can get RESULT_STORE_FULL. Jobs belonging to an ended session should stop using retention capacity.

Today the pose grid domain admits a job only while the jobs map holds fewer than MAX_JOBS entries and fewer than MAX_IMAGE_JOBS entries with unreleased images. Release frees the images but keeps the entry, and nothing removes an entry afterward. So identities from sessions that have already ended fill the cap for good, and every new scan then fails with RESULT_STORE_FULL. The other domains have the same leak in their operations or jobs maps, and they are getting a per-session drop as well. I am adding a matching dropSession here. Under the jobs lock, it removes every key whose session equals the ended one. I am also rewording the admission comment so the cap counts identities admitted in open sessions.

I chose removal by session over age-based eviction because it keeps replay and result lookups reliable while the session is still open. A job may still be running when its session is dropped. I should check whether anything in this class later writes back through the map and could reinsert the key, as several finish methods elsewhere now avoid with computeIfPresent. The session-teardown caller still has to invoke this. A test should fill the cap in one session, drop that session, and confirm another session can then admit a scan. It should also confirm a still-open session's jobs survive.